When the start/close-of-day data from the response fails to save locally, validInicioCierre still marks the 'IC' sync record and reports success. It should report failure in that case and leave 'IC' unmarked, so the app doesn't treat an unsaved day start/close as synchronized.

Right now validInicioCierre clears the cierre_inicio_dia table, calls insertInicioCierreDia with response.iniciarCerrarDia, and discards its result. Then it returns whatever upsertSincronizar("IC") returns. A failed insert therefore still leads to the 'IC' record being upserted. The caller sees true even though the table has just been emptied and holds nothing. The doc comment even admits the insert result is ignored.

The fix is to check the insert result and return false early, before the upsert. That keeps the sync marker in step with what was actually stored. Because the delete runs first, a failed insert still leaves the table empty. I'm not adding rollback here, and that edge case is worth a later look. I'll rewrite the doc comment to match the new behaviour. A test should cover two cases. If the insert fails, the function returns false and upsertSincronizar is never called. If the insert succeeds, the function returns the upsert's value.